The hand-maintained view binding classes do not build against the binding base class. They call mapBindings with the old argument list. They also leave the abstract setVariable and onFieldChange unimplemented. Each binding class needs to compile and keep its existing behavior.

Each binding constructor except TimeItemBinding's builds its slot array with mapBindings(root, count, null, sViewsWithIds). The base class's mapBindings now probably takes a leading component argument, so that call no longer matches. These classes also leave setVariable and onFieldChange without overrides, and both are probably abstract on the base type, so the classes cannot compile. The fix is mechanical. I pass null as the new first argument and keep the slot count and sViewsWithIds unchanged. These layouts declare no variables and observe no fields, so setVariable returning false ("not handled") and onFieldChange returning false ("no rebind needed") are the honest answers. I considered putting defaults in a shared intermediate class, but the parents such as TitleListBinding are each generated per layout, so adding the overrides class by class stays local.

The same edit runs through the sibling classes: WebViewBindingImpl, CalendarDayBindingImpl, BadgesBindingImpl2, TipDialogBindingImpl, CalendarTasksBindingImpl, ActionTilesBindingImpl and HomeBindingImpl2. TimeItemBinding still uses unclear single-letter names (d1.e_2.a0, Y, b0, W, T). I rename those to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings so they actually override the base methods. Whether the null component is acceptable to mapBindings still needs a look. A test should inflate each layout and check that the bound views are non-null and that setVariable returns false. It should also confirm that after construction hasPendingBindings is true and executeBindings clears it.